The collection report screen's fetch code is hard to read because of its local names. The Volley request object is called `i`, and that is also the name of the loop index used inside its response listener. Each parsed record is held in a variable called `books`, although it holds a hostel member. The preferences holding the selected hostel are read through a variable named `shop`. I want these locals renamed so they say what they hold and the screen reads the same way as the graph screen. What the screen does, what it sends and what it displays must not change.

In CReport, the method that loads collections builds a JsonArrayPostRequest and stores it in a local named `i`. It then sets a retry policy on it that reports a 5000 ms timeout, and adds it to requestQueue. Inside the anonymous Response.Listener, the for loop also uses `i` as its index over the response array. The inner `i` belongs to the listener method's own scope, so the code works, but a reader sees two unrelated things under one letter. Each JSONObject is turned into a MemberItem called `books`, which is probably a leftover from a library app. In onCreate, the "selectedLib" preferences are read into `shop`, and libraryId and libraryName come from its "libId" and "libName" keys.

The fix is purely renaming. The request becomes `request`, the item becomes `member`, and the preferences object becomes `hostelPrefs`, because the screen sends hostel_id and the data is about hostels. I'm leaving the preference file name "selectedLib" and the keys "libId" and "libName" unchanged. Renaming them would break values that are already stored and would need matching edits wherever else they are written. I'm also keeping the fields libraryId and libraryName, because other code may refer to them. The existing comment that compares the blank uCode slot with CGraph_Demo's join_date stays, since it is still true.

CGraph_Demo has the same `i` and `books` pattern in its own loadCollections. I'm giving it the same new names so the two screens match, and renaming its `fltr` and `date` parameters to `label` and `month` along with their comments. In CGraph, the field `unusedCount` looks dead, and I'll drop it once a search confirms nothing reads it.

There is no behaviour to change here. The check is that the project compiles, and that a run of the report screen still fills the list with the same name, contact, email and "Rs. " amount text, and gives up after a single 5 second attempt as it does now. Any existing UI test should pass without edits.